The deprecated `inflate` and `bind` overloads that take a `component` argument in `ListItemMapParkingDetailBinding` call `ViewDataBinding` helpers named `n` and `g`. Those names say nothing about what they do, and they do not match the `ViewDataBinding` methods the other binding classes are moving to. The overloads should call clearly named inflate and bind helpers so the class reads properly and stays consistent with the rest.

Today both deprecated `inflate` overloads call `ViewDataBinding.n(inflater, R.layout.list_item_map_parking_detail, root, attachToRoot, component)`. The short form of that call passes `null` and `false` as root and attach. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)`. Each result is cast to `ListItemMapParkingDetailBinding`. The single-letter names are unclear. Other binding classes in the project, such as `CustomProgressdialogBinding`, `DateSelectionBottomSheetBinding` and `ActivityHelpBinding`, are switching the same calls to `inflateInternal` and `bind`. This class needs the same treatment, or it will call names that no longer match.

I'll keep the argument order and the casts exactly as they are and change only the names, so each call passes the same arguments in the same order. I'm not reworking the deprecated overloads to delegate to the non-deprecated ones. That would be a separate change, and it keeps the layout id explicit here, matching the other files. `bind` with `component` first shares its name with this class's own static `bind`, but the `ViewDataBinding.` qualifier keeps the call unambiguous. Whether every remaining binding class is converted still needs a look. A test should check that inflating and binding `list_item_map_parking_detail` through these overloads still returns a `ListItemMapParkingDetailBinding`.